The main screen has a tiktok entry, but tapping it does nothing, so the vertical video feed cannot be reached. Tapping it should open the feed over the main screen. The feed should start playing the page shown, and Back should return to the main screen.

MainActivity's onCreate sets the activity_main layout and calls loadChannels(). Nothing listens on R.id.tvTiktok, so a tap on that entry is simply lost. TiktokFragment already exists, but no screen hosts it. Alongside this, the fragment moves onto app.mvvm.base.BaseVmFragment with XgloFragmentTiktokBinding, which now exposes recyclerView. Its paused flag starts false so the feed plays from the start.

The lightest fix is a click listener on tvTiktok that replaces android.R.id.content with a new TiktokFragment and adds the transaction to the back stack. That puts the feed over the whole activity without a new activity or manifest entry, and Back pops it. It also means the test can look the fragment up by android.R.id.content. Repeated taps probably stack several feeds, which is worth checking later.

A Robolectric test should cover the whole journey. It clicks tvTiktok with the privacy and notice prefs already set, then waits for playback to begin on the first URL. It should also check that paging to the second video plays it, that one tap pauses and the next restarts, and that a video loops at its end.